ChannelHandler's error replies call the string-joining helper and the reply object by names that no longer line up with the rest of the code. Both the named case and the default path should keep building and sending error results exactly as before: the same three fields, the same text, and exactly one reply per message.

Right now both dispatch paths in ChannelHandler work the same way. When the caught exception is the known error type, they build the result from code, message and details. Otherwise they build it from the class's simple name, toString, and a "Cause: …, Stacktrace: …" string made with TextUtil.concat. Each path then calls reply.reply(result) once and returns. I'm switching both paths to a small joining wrapper and to reply.send. The reply type probably exposes send now, and I still need to confirm that where it is declared. I'm adding a wrapper that delegates straight to TextUtil.concat rather than renaming TextUtil, so its other callers stay untouched and the joined text is the same.

Both paths have to change together, or they will drift apart. A test should pin down three things for each path. A generic exception's third field must read exactly "Cause: <cause>, Stacktrace: <trace>". A null cause must still join the way TextUtil.concat handles it. And exactly one send must happen per message that gets past the identifier read.